Tapping a sticker loads its PNG from the app's assets, but the asset stream is never closed. Every tap leaks an open stream. The same thing happens everywhere else the editor decodes asset images. The stream should be released after each decode, whether the decode succeeds or fails.

Right now onItemClick builds the asset path from groupIndex and position, opens it with getAssets().open, and passes the stream straight into BitmapFactory.decodeStream. That stream is not stored anywhere and is never closed. If the user taps stickers repeatedly, the open streams pile up. The fix is to open the stream in a try-with-resources header, which closes it both on normal exit and when an exception is thrown. The existing IOException catch still logs the resource name. I prefer this to a finally block with a manual close, because a finally block would need its own null check and a nested try. I also want to check that the project's minimum SDK allows try-with-resources.

The other asset decoders need the same treatment. That includes the sticker adapters, the background and mask preview buttons in EditorActivity, the background listeners, and Activatable's text background. A test should confirm that a sticker is still added after a tap, and that a missing asset is logged instead of crashing.